The share-info callback forces every page to use one fixed set of method names for the success, subscription and failure steps, while our pages already call these steps different things. Pages such as the new skin screen should be able to handle each step under their own name, with no change to how results are delivered.

Right now the skin screen's share flow passes an anonymous ShareApi.ShareInfoCallback. It overrides onSuccess to build a ShareInfoBean from the title and description. It overrides onSubscribe to hand the Subscription to addSubscription so the page can cancel it. It also overrides onFailure with an empty body. Those three methods were the interface's only abstract methods. ShareApi.ShareInfoCallback now turns them into default methods. Each one forwards down a chain: onSuccess goes to onShareInfo, onSubscribe goes to onError, and onFailure goes through onFailed to onComplete. The request side still calls the first name in each chain, and a page implements one link.

For this page I override the last link of each chain: onShareInfo, onError and onComplete. The bodies stay exactly as they are. The old Skin screen does the same for success and failure. The onError name now carries the Subscription, which reads oddly, but it must still call addSubscription, or requests leak past the page's lifetime. I must not also override an earlier link such as onSuccess, because that would cut the chain. A test should check three things. Calling onSuccess should still populate the share bean. Calling onSubscribe should still register the subscription. Calling onFailure should reach the empty onComplete without error.